Any endpoint marked with `@Sign` that gives no appkey of its own falls back to a fixed key written into the annotation. Deployments cannot change it without editing code. A per-deployment appkey from configuration should apply unless an annotation sets its own.

Today `SignInterceptor` passes `sign.appkey()` straight to `signService.checkSign`. The annotation's default for `appkey` is a literal, so every unannotated-key endpoint shares that one value everywhere. An annotation default must be a compile-time constant, so the annotation cannot read configuration itself. The fallback therefore belongs where the annotation is read. I'll make the default an empty string. In the interceptor, when `StrKit.isBlank(sign.appkey())`, I'll read `appkey` from `system.properties` with hutool's `Props`, and otherwise keep the explicit value. This leaves `checkSign`'s signature and callers untouched.

Edge cases matter here. `Props` is built on each request, which rereads the file; caching it may be worth doing later. If the file exists but has no `appkey`, `getStr` probably returns null, so I need to check how `checkSign` treats a null key. A missing file likely throws when `Props` is constructed. `appid` keeps its hardcoded default for now. Tests should pin three things: a blank annotation uses the configured key, an explicit annotation key wins, and the behaviour when the property is absent.